Several spots in the catalog activity use local and parameter names that break the project's Java naming conventions or say nothing about what they hold. There is a snake_case local for the task type, single-letter and cryptic names in the photo-upload resizing code (b, T, NT, NewWidth, NewHeight), abbreviated ids (pId, iId) in the image edit/delete helpers, and a bare "l" for the adapter view in the item-click handler. These names are hard to read and trip style checks. I want them renamed to clear camelCase names, with no change in behaviour.

This is a readability pass over a few methods of CatalogActivity. runHttpTask picks a string from currMode ("product", "detail_product_char", "detail_product_imgs", or "catalog" as the fallback) and passes it to Task.run. The local holding that string is named task_type, which is snake_case and out of step with the camelCase used everywhere else in the class. deletePhoto, editPhoto and genEditImageUrl take pId and iId, and the reader has to work out that these are a product id and an image id from the URL path "/admin/products/…/images/….json". onItemClick names its AdapterView "l", a letter that is easy to confuse with the digit 1.

The upload resizing block is the worst case. It decodes the bytes into a Bitmap called b. The limits are ints T and NT, both 800. The scaled sizes are NewWidth and NewHeight, whose leading capitals make them look like types. The comment above it has to explain that T caps the width and NT caps the height, which shows the names carry no meaning of their own. I will rename these to bitmap, maxWidth, maxHeight, newWidth and newHeight, and edit the comment so it refers to the new names. The comment stays accurate: the bitmap is scaled only when width exceeds maxWidth or height exceeds maxHeight, the rate is the minimum of the two ratios, the sizes are rounded, and the result is re-encoded as PNG at quality 100.

I considered going further, for example pulling 800 into static constants or moving the resize logic into a helper. That would change structure beyond what is being asked and make the change harder to review. Keeping the two limits as locals with descriptive names is enough to make the comment's meaning clear in the code itself. I also keep the separate width and height limits rather than merging them into one variable. The comment treats them as distinct caps, and merging would hide that difference if one limit changes later.

The renames are local, so behaviour cannot change. The public-facing signatures affected are deletePhoto and editPhoto, which are protected final, and onItemClick, which is public final. Parameter names are not part of a Java method's binary or source interface, so callers and any subclasses need no edits. onItemClick overrides the interface method, and renaming its parameter is allowed. I still need to check that "parent", "bitmap" and the new locals do not shadow a field with the same name in the class or its NaviActivity parent. I need to confirm that no lambda or inner class in the resize block captured the old names. I also need to replace every use of b inside the null check, including the compress call, so nothing is left half-renamed.

Edge cases stay the same: a null decode skips resizing, and an image exactly 800 pixels on a side is not scaled because the check is strictly greater-than. The string literals passed to Task.run do not change, so the handlers that key on them are unaffected.

No new test is strictly needed, but the resize math is worth pinning down if it can be reached. A 1600x1200 input should come out 800x600, a 800x800 input should be left unscaled, and a tall image such as 400x1600 should be limited by height to 200x800. The URL built by genEditImageUrl for a given product and image id should stay byte-for-byte the same.